TapsellDeveloperInfo uses unclear local and parameter names: the purchase notifier setter takes "purchaseNotifier2", and setDeveloperKey stores the current activity in a variable called "t". These names make the class harder to read and maintain. They should describe what they hold, matching the naming cleanup happening across the SDK, and behaviour must not change.

Today setPurchaseNotifier takes a parameter named purchaseNotifier2 and assigns it to the field. setDeveloperKey reads UnityPlayer.currentActivity into a local named t. It passes t to SdkPreferences.getInstance to store the key, then starts a new GetMessagesThread with it. Neither name says anything, and the "2" suffix hints at a collision that does not exist. I rename the parameter to purchaseNotifier, which shadows the field. That is fine because the assignment already goes through this.purchaseNotifier. I rename t to activity, since it holds an Activity and the doc comment already speaks of the current Unity activity.

This is a naming-only edit. The setter still assigns the field, and setDeveloperKey still uses the current Unity activity rather than any stored context and still starts a thread on every call. Nothing in this file's public signatures changes. The sibling renames, such as setString becoming buildMessagePrefix, touch their own call sites, but I should check that no remaining caller still uses an old name. Existing tests only need to keep passing.